The column normalizer cannot use a Concur connection as its source of table metadata. To qualify unqualified columns in multi-table queries, it needs each referenced table's column names. Today those come only from ad hoc providers, like the stub table in the tests. The connection should supply column names from its own loaded table definitions, so normalization works against the real Concur schema.

ConcurConnection already holds the table definitions, loaded through SchemaHelper.loadTables, and exposes them by name through getTable. It does not implement MetadataProvider, though, and that is the interface ColumnNormalizer.normalize takes. So the only way to normalize a query today is to hand-roll a lambda that lists column names. The tests do exactly this, with a fake mapping of A to Id and anything else to ID and Name. I'll have the connection implement MetadataProvider. Its getColumnNames will take the TableReference's name, resolve the schema through SchemaHelper.getTableSchema, and turn the columns into names with SystemTableExecutor.namesOf. Reusing those helpers keeps the names consistent with the other places that already use them, instead of reading the raw ValueMap a second time. If the table is unknown, getTableSchema probably throws a DriverException, and the new method lets that propagate. I still need to check how the normalizer reports that case.

The test should drop the stub provider and build a ConcurConnection with empty properties. It should use real tables such as Entries and Reports. It should pin that Name qualifies to the Reports alias r, and that Id, found in both tables, gives the ambiguity error. An unknown column should also fail as ambiguity, and a single-table query should come back clean.